Saving an image reports its result through a callback built for file picking. Success arrives as a "file selected" event and failure as "no file selected". Save callers should get a callback that actually says "saved" or "save failed", so the code reads correctly.

Right now FileSaveCallback implements FileChooserCallback. ImageSaveTask holds its listener as a FileChooserCallback. When the save works, the task calls onFileSelected with the output file and its Uri, and the callback toasts the success message. Otherwise it calls onNoFileSelected, and the callback toasts the failure message. The behaviour is fine, but the names describe a file chooser, not a save. Anyone reading ImageSaveTask or the callback has to translate "no file selected" into "save failed".

I'll give saving its own listener type with onFileSaved(File, Uri) and onSaveFailed(). I'll switch FileSaveCallback and both ImageSaveTask constructors and the listener field over to it. This is cleaner than reusing the chooser interface, which probably still serves real file picking. Any other code that passes a chooser callback into ImageSaveTask must be updated, so I need to search for those call sites. The toasts and their arguments stay as they are. A test should check that a successful save calls onFileSaved with the output file and Uri, and a failed one calls onSaveFailed.